The interstitial full-screen ad implementation still talks to the networking layer through the old `HttpApi` entry point and the `http.core` package. The splash, banner and real-name code are moving to `ApiClient` and the `http.base` request, callback and response types. This class should make the same move so it compiles and behaves like its siblings.

Separately, `getEcpm()` on the interstitial ad returns the best eCPM, so it just duplicates `getBestEcpm`. It should report the eCPM of the ad that was actually shown.

Right now `InterstitialFullAdImpl` imports `HttpApi` and the `ApiCallback`, `ApiRequest` and `ApiResponse` types from `common.net.http.core`. After an interstitial shows, it asks `CoreUrls.URL_GET_SHOW_ECPM` for the show eCPM. The request is built with `setRetryCount(2).setPriority(2).setCacheMode(2)` and sent with `enqueue`. The success handler reads `response.result`. The networking layer is being reorganised around `ApiClient` and `http.base`, with `newRequest`, `execute` and a `body` field on the response. `BannerAdImpl` and `MediationSplashAdImpl` are being moved the same way, so this class has to follow or it stops building.

I'll follow the banner migration exactly. Switch the imports to `ApiClient` and the `http.base` packages, and call `ApiClient.newRequest(...)`. Keep the `ad_info` param and the retry count of 2. Call `execute` instead of `enqueue`, and read `response.body` where it read `response.result`. The banner call no longer chains `setPriority` or `setCacheMode`, so I drop them here as well rather than guess at equivalents. Whether the new builder offers them at all still needs checking in `ApiClient`. The onFailure/onSuccess structure stays as it is. A failure still reports `onInterstitialFullShow`. A success still reports it only after `data.ad_info` is parsed through `AdUtil.parseAdInfo`, as the existing comment says. One thing I'll check is which thread `execute` delivers callbacks on. The surrounding code already uses `ThreadUtil`, which probably covers posting back to the main thread, but that's worth confirming.

The second fix is in `getEcpm()`. Its comment openly admits it reads the best eCPM, the same value `getBestEcpm` returns. That is wrong for a method meant to describe the displayed ad. I'll switch it to `fullScreenManager.getShowEcpm()` and update the comment to match. It keeps the same null guard (an empty string when `fullScreenManager` is null) and still goes through `formatEcpm`. Before the show-eCPM request has filled in data, `getShowEcpm` may return nothing useful. `formatEcpm` should handle that, but I'll check what it does with a null or empty value.

Tests should pin down a few things. `getEcpm` should return the show eCPM rather than the best one when the two differ. It should return an empty string when there is no manager. On a successful show-eCPM response, the `data.ad_info` path in `body` should be parsed before `onInterstitialFullShow` fires. A failed request should still deliver `onInterstitialFullShow`.